The hand-maintained Moshi JSON adapters each import DEFAULT_CONSTRUCTOR_MARKER from a different local JsonErrors class (ur, jsonutil, util). This scatters one concept across several packages. We want every adapter to take the marker from one shared Moshi source, so the adapters agree and stay easier to maintain.

Today this adapter, ProfileUpdateRequestModel_ElementsJsonAdapter, builds its defaults constructor with getDeclaredConstructor. It passes the parameter types, several Int primitives for the mask, and then JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, imported from ur.JsonErrors. Sibling adapters reach the same marker through jsonutil.JsonErrors or util.JsonErrors instead. The value has to be the class of the trailing synthetic parameter on Kotlin's defaults constructor. Any copy that names a different type would make the lookup fail at runtime. The simplest fix is to point everyone at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker Moshi's own generated adapters use. I prefer that to picking one of the local JsonErrors copies and keeping it alive.

The change in each file is an import swap plus the one reference; constructor caching and the newInstance calls stay as they are. Every other adapter in the batch needs the same edit. After that I still need to check whether the local JsonErrors classes are referenced anywhere else before removing them. A test should decode JSON with missing optional fields through this adapter, confirming the constructor resolves and the defaults apply.